The message-center category code refers to RxJava types by single-letter names such as `x` for `Observable`, and in another class `a` for `CompositeDisposable`. Nobody can read or safely maintain that code. These references should use RxJava's real public type names, with no change in behavior.

In this fragment, the delayed refresh path calls `x.just(1)`, hops to `SchedulerProvider.workScheduler()`, and then checks `TabLBSEventUtil.isSendTabLBSEvent` off the UI thread. The import of `io.reactivex.x` is an unclear name and hides the fact that this is simply `Observable`. `ModelCategory` and `ModelBannerItem` have the same problem: their public method signatures return `x<...>`, and `ModelCategory` also declares a field of type `a` that is really a `CompositeDisposable`. Callers like this fragment consume those signatures, so all of these files need renaming together, or the types won't line up.

The plan is a plain rename to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I'm not adding wrappers or aliases, because those would keep the confusion alive. Semantics stay the same: the fragment still uses `just(1)` with `observeOn` on the work scheduler, and in the other classes `zip` still has the plain list as a guaranteed source and `empty()` still covers non-"d11" banner types. I still need to check the other files that aren't yet touched for leftover `x` imports. The build compiling cleanly is the main check. A test could also assert that `getBanner` with a null type completes without emitting.